The deposit details screen keeps its LiveData observers attached to the fragment rather than to its view. When the view is destroyed and recreated, for example after going back to it from the back stack, the old observers stay alive and new ones are added. Updates then run several times and touch stale view bindings. Each view instance should have exactly one live set of observers.

Right now the view setup code registers observers on takenDeposit, productLoaded and monitoringItems, twice for monitoringItems, with `this` as the lifecycle owner. A fragment outlives its view. Each time the view is rebuilt, this code runs again and adds another set of observers, while the earlier ones stay subscribed until the fragment itself is destroyed. The result is duplicate callbacks. The older callbacks write into the previous `binding` and `dSV`, and the monitoringItems handler builds a fresh carousel adapter once per accumulated observer. The comment above them even says they stay attached until the fragment is destroyed, so it has to be rewritten too.

The fix is to pass viewLifecycleOwner to each of these observe calls. They are then removed when the view is destroyed, and every view instance gets one observer from each of these calls. This setup code already uses `binding`, so the view exists when it runs and viewLifecycleOwner is available. The `viewModel.enabled.removeObservers(this)` call still targets the fragment owner, and I keep it as it is for now. It still needs a look to see whether it matches where `enabled` observers are registered. A test should destroy and recreate the view, emit monitoringItems once, and check that the adapter is created once and that the title and the enabled flag update only the current binding.